VDVideoPlayActivity has a few spots with needlessly verbose logic. The collect toggle compares a boolean to true, and two small getters null-check a field only to return it or null anyway. These should be simplified so the code reads plainly, with no change in behavior.

In the click handler for video_collect_iv, the check `isCollected == true` is just `isCollected` written the long way. getVideoPackageList calls packageResponse.getLstvp() twice. If the result isn't null it stores it in a local and returns it, and otherwise it returns null. getCatalogModel does the same with catlogDetailResponse.video. Both branches produce exactly the field's value, so each method collapses to returning the value directly. I keep both methods rather than inlining them at call sites, because that keeps the change small and leaves the callers alone.

Edge cases: if getLstvp() or video is null, the result is still null, same as before. If packageResponse or catlogDetailResponse itself is null, the methods would throw before and still throw now, since the outer object was never checked. The second getLstvp() call is gone, which is probably harmless for a plain getter. Behavior-wise, a test should confirm that both getters return the field value, or null when it is null, and that the collect toggle still branches on isCollected.